Browsing Google Drive shows only part of a user's content. In a folder or account with many items, the media list and the folder list stop after the first batch that Drive returns, so some images, audio, videos and subfolders never appear and can't be picked. Both listings need to return every matching item, whether or not a parent folder is given. Separately, when a file download fails partway, the local output stream is left open, which leaks a file handle and may keep a partial file locked. The stream should always be closed.

Right now the media-file listing and the folder listing each make one call: files().list() with the "drive" space and a query, then execute(), and the FileList that comes back goes straight into the task source. The Drive API pages its list results. It returns a nextPageToken when more results exist, and this code never reads it. So only the first page reaches the caller and everything after it is silently dropped. This happens in all four branches: media with and without a folderId, and folders with and without a parentId.

I'll fix this with one private helper that takes the query string. It loops, passing the previous page's token to setPageToken (null on the first call), adds each page's files to a list, and stops once nextPageToken is null. It then returns a new FileList built with setFiles. The four call sites already share the same builder chain and differ only in the query, so a single helper makes more sense than four copies of a loop. Returning a FileList keeps the contract with the success listeners, which cast the result to FileList?, so nothing downstream has to change. The aggregated FileList won't carry a nextPageToken or any other page metadata, and I think that's fine because callers probably only read files, though that is worth a quick check. A page whose files is null should be skipped rather than cause a failure. Any exception thrown partway through the loop still reaches the existing catch, so the task fails as it does today.

For the download, the stream is currently closed only when executeMediaAndDownloadTo and flush both succeed. I'll wrap the download and flush in try/finally so close() always runs, and let the exception carry on to the outer handler. Kotlin's use would also work, but try/finally keeps the flush-then-close order explicit.

Tests should mock the Drive list request to return two pages linked by a token and assert that the result holds the files from both. A single-page case should make exactly one request. A page with null files should yield no entries and no crash. For the download, make executeMediaAndDownloadTo throw and verify the stream still gets closed.